The PIN lockout test in PinActivityTest says the lock survives the screen closing, but it never closes the first PIN screen before it opens a new one. Both screens are alive at once, so the test does not really show that the lock outlasts the screen. The test should close the first screen fully and then check that a freshly opened screen is still locked.

Today elevenWrongCodesLockUntilCountdownEnds gets the PIN screen from AppHarness.next after signing in. I only get the activity back, not a handle on its lifecycle, so I cannot pause, stop or destroy it. The test then builds a second PinActivity and asserts that edPinCode is disabled. The first instance is still resumed when that happens, so the test passes without the lock ever going through a real close. That is weaker than the comment claims.

I will drop AppHarness.next here and build the screen myself. I wait with AppHarness.waitFor until the login's shadow has a next started activity. Then I pass that intent to Robolectric.buildActivity and set it up, and keep the ActivityController. Keeping the started intent matters, because it probably carries whatever the login hands to the PIN screen. Before reopening, I call pause, stop and destroy on the controller, and I update the comment to say "closed and opened again". The ten-wrong-codes loop, the TimeCodeUser service check and the disabled-after-reopen assertion stay as they are. The test now pins down that the lock lives outside the activity instance, most likely in stored state, rather than in fields that die with the screen. AppHarness.next itself can stay for the other callers.